The settings fragments, and probably other fragments and dialogs in the app, still cast the result of every findViewById call to the concrete widget type, such as Button, LinearLayout, RelativeLayout, TextView, CheckBox or ViewStub. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise to every view-binding block and produce lint and IDE warnings. The wanted outcome is view lookups without redundant casts across these fragments, with no change to behaviour, layouts or listeners.

In FragmentSettingsAxleEditor.onCreateView, each view lookup is written as a cast followed by view.findViewById(id). The back RelativeLayout, the four axle-count buttons b_axle_count_2 to b_axle_count_5, and the ten rows ll_1_1 through ll_5_2 are all fetched this way. Because the current findViewById signature is generic, with T extending View, the compiler already infers T from the field or local being assigned. The explicit casts add nothing and are flagged as redundant. The same pattern repeats in FragmentSettings, FragmentSettingsPressureTemperature, FragmentSettingsSystemResetPin, FragmentLearningDid and probably more, so I want to clean it up in one sweep rather than file by file over time.

I am keeping this purely mechanical: drop the cast and leave the lookup, the target and everything around it untouched. That means the setOnClickListener calls, the setVisibility(View.GONE) calls on the second row of each axle, and updateButtons all stay exactly where they are. I am not converting these fragments to view binding or a ButterKnife-style helper, even though the long runs of field assignments suggest it. That would touch layouts and build config and widen review far beyond a warning cleanup. Where a lookup result is used inline without assignment, for example a cast wrapped around a findViewById just to call setOnClickListener in the reset-pin fragment, inference has no target type, so that form stays as it is. The same goes for any chained call that needs a specific subtype.

There are a few edge cases. Inference only works where the left-hand side has a concrete type, so fields and locals declared as RelativeLayout, Button and so on are fine. Any lookup assigned to a plain View or passed as an argument needs a look before I strip its cast. If a layout ever held a different widget type than declared, the ClassCastException would still happen at runtime, just at the assignment instead of at an explicit cast, so behaviour on a mismatch does not change. This also depends on compileSdk being new enough to have the generic signature, which the project probably already is, given the warnings. I will confirm it before relying on it.

There is nothing to test functionally, since the bytecode for each assignment still contains a checkcast. What I want to pin down is that the project compiles cleanly and the lint warnings for redundant casts drop. I also want a quick manual pass through the axle editor, pressure/temperature and main settings screens to confirm that the buttons respond and the hidden rows stay hidden.